A JSP tag that publishes a bean under its id rejects beans that are not instances of the declared class. Pages that declare an MBean by its short type name, without the MBean suffix, fail with "is not a" errors. That naming style should be accepted as well.

Right now doStartTag in DeclareBeanTag loads className with Class.forName and throws a JspTagException if the bean is not an instance of it. It does this only when both bean and className are non-null. A page that declares an MBean usually names the type, for example a Server, while the bean actually implements the interface named with the MBean suffix. So the check fails even though the bean is the right kind of thing. Making page authors spell out the interface name everywhere is clumsy. I'd rather let the check also pass when the bean is an instance of className plus "MBean".

I'll keep the original test first and only try the suffixed class as a fallback. Any bean that passes today still passes. If the suffixed class does not exist, the fallback returns false and the usual error is thrown. If className itself cannot be loaded, Class.forName still throws ClassNotFoundException before the fallback is reached, and that case is handled as before. I'll update the class comment to match. A test should cover three cases: a bean that implements only the MBean interface is accepted under the short name, an unrelated bean is still rejected, and a name with no MBean counterpart behaves as it does now.